The date helper class has misleading and non-conventional names. The static thread-local field and the `IsToday` method start with a capital letter, unlike ordinary Java member names. Several duration formatters take a parameter called `second` even though it holds milliseconds, so a comment has to warn readers about it. Other locals and parameters are named `calendar` and `timeSemp`. Please give these clear, conventional names, with the public method called `isToday`, so the code reads correctly. Every formatter's output and the parsing behaviour must stay exactly the same.

The class keeps one `SimpleDateFormat` per thread in a static `ThreadLocal` named `DateLocal`, and `getDateFormat` lazily fills it with a "yyyy-MM-dd" formatter in `Locale.CHINA`. `IsToday` parses a date string and compares year and day-of-year with today. Four duration formatters split a millisecond count into day, hour, minute and second using the `DAY`, `HOUR` and `MINUTES` constants: `getTimeMillisToChineseStrHHMMSS`, `getTimeMillisToChineseStrHHMM`, `getTimeMillisToStrDayHHMMSS` and `getTimeMillisToStrHHMMSS`. Each one builds its output in a `StringBuilder` called `calendar`. Two `getTimeMillisToString` overloads format an epoch value passed as `timeSemp`.

The logic is fine. The problem is naming. The parameter `second` says seconds, but every formatter divides by `HOUR` and by 1000 to get seconds, so the value is clearly milliseconds. The doc comment on the Chinese HH:MM:SS formatter has to begin with "Despite the name" just to correct it. `calendar` suggests a `Calendar` object, yet it is only a string builder. `timeSemp` is unclear. `DateLocal` and `IsToday` break the lower-camel-case convention for fields and methods.

I will rename these in place: `DateLocal` to `dateFormatLocal`, `IsToday` to `isToday`, `second` to `millis`, `calendar` to `sb`, and `timeSemp` to `timestamp`. With the parameter now called `millis`, the "Despite the name" warning is no longer needed, so that comment becomes a plain "Milliseconds in" note that keeps its example.

I considered changing the formatters to take seconds so the old name would be true. That would silently change the meaning of every existing call, so I am not doing it. I also considered switching to `java.time` or `DateTimeFormatter` in place of the thread-local `SimpleDateFormat`. That is a separate, behaviour-affecting decision, so the thread-local stays as it is. The `getTimeMillisToString` overloads keep creating a new `SimpleDateFormat` on each call and keep boxing the long.

Renaming parameters and locals does not affect callers. Renaming the private field only touches `getDateFormat`. Renaming the public `IsToday` to `isToday` does break callers, and every call site of `DateUtils.IsToday` elsewhere in the project still needs a look. Nothing else in the class should move. The "yyyy-MM-dd" pattern, `Locale.CHINA`, the zero-padding under 10, and the rule that hours wrap at 24 only when a day part exists all stay the same. In `getTimeMillisToChineseStrHHMM`, seconds still appear only when both hour and minute are zero, so zero milliseconds still gives an empty string. The catch blocks in the `getTimeMillisToString` overloads still swallow failures and return null, including a non-numeric string.

A test should pin the documented outputs so the renames are proven not to have changed any arithmetic:
- 90061000 gives "1天01时01分01秒" from the Chinese HH:MM:SS formatter.
- 3660000 gives "1小时1分钟" from the HH:MM one.
- 90061000 gives "1天01:01:01" from the day formatter.
- 90061000 gives "25:01:01" from the plain HH:MM:SS formatter.

It should also check that zero gives "" from the HH:MM formatter, and that `isToday` returns true for today's date formatted through `getDateFormat` and false for a date in another year. Finally, it should confirm that `getTimeMillisToString` with a non-numeric string returns null.